The lucky-wheel detail screen has the backend's host written out in full in every request it makes: the turn list, the lottery view, the score deduction, the points lookup and the score verification. Other screens do the same thing, and one of them already points at a different host from the rest. Moving the app to another server, or to a test environment, means hunting down and editing every copy, and it is easy to miss one. All of these requests should take their host from one shared place, so that changing the server is a single edit and every screen stays consistent.

Right now this activity builds each request URL from a string literal that holds the scheme, a fixed host and the full path. It does this in five places: luckyWheel_turnList, luckyWheel_lotteryView, luckyWheel_reduceScore, baseData_point and luckyWheel_verifyScore. All five go through AsyncHttpClientUtil.getInstance(...).get with a RequestParams object and a DefaultAsyncCallback. The parameters and callbacks are fine. The only problem is the duplicated host. The same pattern shows up across the game, enjoy, rise and withdraw packages, and at least one screen (the bank category list) uses a host that differs from the others. That kind of drift is exactly what repeated literals invite.

I'll point every call at AppConfig.SERVER from com.ellaza.zchs.app.constants and concatenate the path, starting from "/app_zzsq/api/...". I'm keeping the "/app_zzsq/api" prefix in each call instead of folding it into the constant, so the constant means just "the server" and every endpoint path still reads in full where it is used. A per-activity base field would only move the duplication around, and a URL-builder helper is more than this needs. A plain shared constant is the smallest change that gives one place to edit.

There is one edge case. Since every path starts with a slash, the constant has to hold scheme and host with no trailing slash, or requests end up with a double slash. That convention needs to hold for every caller, so it's worth checking the constant's value once. The query parameters, the callback behaviour and the use of mContext versus this in the getInstance calls all stay exactly as they are.

The same substitution has to happen in the other screens that repeat the host: EnjoyDetailActivity, AdListActivity, AdDetailActivity, SXFragment, HYLFragment and BankCateActivity. Each of them needs the import where it is missing. A test should confirm that each request URL from this activity equals the configured server plus the expected endpoint path, and that after the change no source file still contains a hard-coded host.